The diagnosis presenter's parameter names don't say what the values are. The integer passed into submitDiagnosis, submitWithDates, sendUserEvents and on to the request builder is named diagnosisDeviceID or deviceID, but it is probably the consumer identifier. The boolean that picks the posting endpoint is called hasExtra inside the private sender, even though callers pass a special-modes flag. Readers misread the routing, and the word "extras" already means something else nearby. The names should match what the values represent, with no change in behaviour or in the requests sent.

Right now the three public entry points, submitDiagnosis, submitWithDates and sendUserEvents, take a leading int. It is called diagnosisDeviceID in two of them and deviceID in submitWithDates. The value does nothing in the presenter except travel to DiagnosisUtils.buildRequestParams as its third argument, straight from sendUserEvents or by way of the private sendDiagnosisResults. The private sender also takes a trailing boolean named hasExtra. When the QR condition fails, meaning it is not the case that diagnosisId differs from -1 while tradeInRequestID equals -1, that boolean decides whether the payload goes to postDiagnosisData.

I see two naming problems. The int is not a device identifier in the sense the name suggests. It is probably the consumer id that buildRequestParams places in the request, though I still need to look at buildRequestParams and its callers to confirm it. Two spellings for one value make that worse. The boolean is worse still. submitDiagnosis calls the flag hasSpecialModes, and submitWithDates feeds it from hasSpecialMode(), but inside the sender it becomes hasExtra. Right next to the branch, a comment says "Both non-QR calls carry the extras", and there "extras" means the methodParam map holding CreatedDate and Params for the failure handlers. A reader can easily think the endpoint choice depends on whether extras exist, when it actually depends on special modes.

I am going to rename and nothing more. The int becomes consumerId in every method that carries it, and the sender's boolean becomes hasSpecialModes to match the public parameter name. I also thought about adding a small wrapper type for the id, or folding the boolean into the mode argument. Either one would change signatures that other code calls, and the presenter itself gives no sign that those inputs are wrong, only that they are mislabelled. Parameter names in Java are not part of the call contract. That means the renames touch no caller, and the argument order stays exactly as it is.

There are a few places I have to keep consistent. submitDiagnosis still passes a fresh empty HashMap as dataPoints. submitWithDates still passes -1, -1 and nulls for jobsheet and mirror test reference, so it never takes the QR route. sendUserEvents still builds its own deviceData with the dates. Each call to buildRequestParams has to receive the renamed variable, one in sendDiagnosisResults and one in sendUserEvents. The hasSpecialModes branch has to keep using the same methodParam and disposables. The javadoc blocks above these methods describe behaviour and name none of the renamed parameters, so they stay accurate. I will check them once more after renaming.

I don't expect other files to need changes. Still, it's worth searching for reflective or string-based uses of the old names, and for other presenters that share the diagnosisDeviceID wording. If those exist, they could be renamed separately for consistency rather than in this pass.

Tests should pin down that nothing changed. Given a fixed consumerId, the map that buildRequestParams receives should carry it the same way as before. With diagnosisId set and tradeInRequestID at -1, the results should go to postQrResults whatever the special-modes flag says. With the QR condition false and hasSpecialModes true, postDiagnosisData should be called with the CreatedDate and Params extras. submitWithDates should never route to QR and should follow hasSpecialMode(). If the existing tests cover these paths, they should pass unchanged.